The child card binder no longer lines up with the renamed views in the photo-cover layout or with the renamed argument of the date formatting helper, so it stops building. It needs to follow those names while behaving exactly as before: a "共N张" count label only when there is more than one photo, the cover image loaded into the card, and the passive-contact tip showing a date without the time.

The photo-cover binding code sets visibility and text on `tvCounts` and loads the chosen url into `imageView` through `requestManager`. The passive-contact branch of the tip logic calls `DataUtils.formatDate` with the named argument `needTime = false`. The view ids in the layout were probably renamed to `titleView` and `iconView`, and the helper's parameter is now `shouldFormatTime`, so these references no longer resolve. Related code is moving the same way, with renamed banner types, repository methods and binding views. I could pass the flag by position and skip the name, but keeping the named argument keeps the meaning of `false` readable at the call site. Adding aliases for the old view names would only keep stale names around.

The logic stays as it is. The root stays visible only when `userPhotoCover` is non-null, and the count label shows only when the size is greater than 1. The unlock check still picks the normal or blurred set, and the small, then medium, then large fallback is unchanged, so a null url is handled as before. I still need to check other callers of `formatDate` that pass `needTime`. A test should pin down label visibility at sizes 1 and 2, the label text, that the image loads into the right view, and that the passive-contact tip omits the time.